Other parts of the hover/shadow code have no way to tell whether the shadow is currently running its animated switch from one target to another. That state is tracked inside the shadow helper, but it is private, so nothing outside can read it. Callers want to hold back their own moves or layout changes during the switch, as the helper's own pointer-follow logic already does, so the two don't fight. The wanted outcome is that this "switch animation running" state can be read from outside, while its meaning and timing stay exactly as they are today.

Today ShadowHelper keeps a private boolean, isAnimating. One reused moveAnimator, built in animateToAnotherTarget, drives it through its listener. onAnimationStart sets it true and makes hoverView visible. onAnimationCancel and onAnimationEnd set it false. When a switch starts while the animator is still running, the code reads the current width and height, then cancels. The cancel clears the flag and the next start sets it again. The reset path near the end of the class also cancels a running animator and clears the flag by hand before zeroing the translations. In handleHoverMove, layoutHelper.moveHoverView only runs when the flag is false and hoverView.isInAnimation() is also false.

The need is visibility, not a change in behaviour. Because the flag is private, nothing outside the helper can check it. I could add an accessor method, but the surrounding code tends to expose plain public fields for this kind of status. The new sheet behavior, for example, has a public h0 that is true while the sheet moves. So I will make the field public and rename it to animating, which reads naturally as a field rather than looking like a getter. Every write stays inside the class: the three listener callbacks and the reset path. Every read stays the same too, the check in handleHoverMove. The comments that name the flag in animateToAnotherTarget and around the cancel need to say animating as well.

With a public, writable field, outside code could in principle set it and throw it out of step with the animator. I will treat it as read-only by convention and keep all writes in the listeners and the reset path. It is touched only from the UI thread, so no synchronization is needed. Any other code that should honour the flag probably still needs a look, but that is separate from this rename.

A test should check that animating becomes true once a switch animation starts. It should become false after the animation ends normally, after it is cancelled by a new switch, and after the reset path runs. It should also check that handleHoverMove does not call moveHoverView while animating is true.